The favorites domain wiring is a plain class of factory methods that nothing injects automatically. Favorites use cases, the repository, the API and the sync controller therefore cannot be requested through dependency injection at the application level. We want these bindings to join the app-wide Hilt graph, the same way the cart, API and other di2 provider classes are being brought in. Any component should be able to ask for a favorites type and get it. Each request should still get a new instance, as the existing comments say. The dish availability type also needs to be imported from its correct package.

Today FavoritesDomainModule is an ordinary Kotlin class. Each of its methods builds a use case, repository, data source, API or controller from its parameters. Dagger does not know about any of it, so the only way these objects get created is if some caller instantiates the class and calls the methods by hand, passing every dependency along. The class comment says nothing is cached and that sharing is decided by the caller. Many method comments explain bindings by return type, because several method names do not match what they return. For example, provideFavoriteDishesListUseCase returns RemoveFromFavoritesUseCase, and provideFavoriteDishesCacheUseCase returns RequestFavoriteDishesUpdateUseCase.

The goal is to let Hilt own this graph. I am marking the class as a Dagger module installed in SingletonComponent and annotating every factory method with @Provides. Dagger keys bindings on return type, not method name, so the misleading names stay harmless. I am keeping the signatures as they are. The internal wiring, such as provideFavoriteDishesUpdateFlow consuming ObserveFavoriteDishesUpdateRequestUseCase and UpdateFavoriteDishesUseCase2, then resolves from the graph automatically.

I could turn this into an abstract module with @Binds for the pure interface-to-impl methods. But most methods construct implementations with named arguments, and some take several dependencies. An instance module with @Provides keeps the bodies untouched, and it matches what I am doing to CartModule, ApiModule2 and the Java provider classes in app.di2. I am deliberately not adding @Singleton. The comments promise a new object per call, and scoping would quietly change sharing behaviour for things like the repository and the sync controller. If sharing is wanted, that is a separate decision.

The import of DishAvailabilityRepository2 currently points at the repositories package. The cart module is moving its import of the same type to repository, so I am pointing this one at repository.DishAvailabilityRepository2 as well. Otherwise provideMergeFavoriteDishesWithCatalogDishesUseCase would not resolve against the right type. The other imports from repositories (FavoriteDishesRepository, LocationInteractor) I leave as they are.

Several things now become compile-time obligations. Every parameter type has to be bound somewhere in SingletonComponent. That covers NetworkClient, RemoteConfigStore, ObserveUserAuthStateUseCase, IsDeliveryOrderTypeSelectedUseCase, GetCurrentRestaurantUseCase, LocationInteractor and the auth session interactor used by provideGetDishesRequestInfoUseCase. I still need to check that each has a binding. I also need to check for duplicate bindings. If another module now installed in the same component also provides FavoriteApi, FavoriteDishesRepository or AppLifecycleInteractor, Hilt will fail with a duplicate binding. AppLifecycleInteractor is especially likely to have several producers, so it may need a multibinding or a qualifier. Any code that currently constructs FavoritesDomainModule by hand should probably switch to injection, so there are not two parallel graphs.

A test should pin down that the Hilt graph compiles and that a Hilt test can inject the favorites types end to end. The key ones are the AppLifecycleInteractor from the sync controller, ObserveFavoritesBundleUseCase and RemoveFromFavoritesUseCase. Each should come back as the implementation the comments describe. A second check should confirm the bindings stay unscoped, meaning two injections of, for example, FavoriteDishesRepository yield distinct instances, so that the per-call behaviour in the comments keeps holding.